On the notice screen, tapping the tab that is already selected (动态信息, 通知公告 or 政策法规) does nothing. Users have no way to refresh the current list, so they cannot see new notices without first switching to another tab and back. Tapping the active tab should reload its notices.

In the click handler, each of the three tab buttons, btn_dtxx, btn_tzgg and btn_zcfg, checks whether currentType already equals its value (1, 2 or 3). It only sets currentType and calls loadNotices() when the value differs. So a tap on the active tab returns without doing anything. That guard is exactly what blocks a refresh. I will drop the check so every tap sets currentType and calls loadNotices(). Keeping the guard and adding a separate refresh button would be more UI for something the tab tap can already do.

The edge case is rapid repeated taps. These will now start several loads for the same type. Whether loadNotices() cancels or tolerates an earlier in-flight request still needs a look, along with whether it clears or appends to the list and resets paging. A test should pin down that tapping the selected tab triggers exactly one reload and leaves a single, non-duplicated list.